On the registration screen, signing in with QQ, WeChat or Weibo should ask the user first when that account is already signed in on another device. The server now refuses such a first attempt with code 171. If the user then chooses to continue, the app should sign in as the account they just authorised. It should not send them back through the platform's authorisation, and it should not get the same refusal again. Without this, continuing after the prompt can fail or loop, and the user cannot finish signing in.

Today the QQ, WeChat and Weibo buttons in RegisterActivity all go through thirdPartyLogin. That method picks the platform's callback and hands it to ConfigManager.login, which authorises on the platform and then signs in. The callbacks probably call thirdPartyLogin again when the user continues after a 171. That would restart the whole authorisation. It would probably also send the conflict check again, so the user gets the same prompt instead of a sign-in. The server side now takes a checkConflict flag on the external login. BookRepository.requestLogin passes it through where the useLoadingPage argument used to be, and it no longer shows a loading page.

I am splitting the work in two. The buttons call a new authorize, which keeps the current path through ConfigManager.login for the first attempt. thirdPartyLogin becomes the continue step. It calls requestLogin directly with ConfigManager's appKey, channelId, versionName and deviceId, and checkConflict set to false. The platform's user id is still the one the earlier authorisation left in ConfigManager, so I do not need to authorise again. The callback selection moves into a shared loginCallback, so both paths get the same platform-specific callback. I keep the name thirdPartyLogin for the continue step so the callbacks that already call it now reach the non-checking path. I still need to look at each Register*Callback to confirm that it shows the 171 dialog and calls thirdPartyLogin on continue. I also need to check any other caller of requestLogin that relied on the old meaning of its boolean argument.

A test should sign in with Weibo, then sign the same account in elsewhere through the external login, and sign in with Weibo again. It should check that the dialog mentions the other device. After continue, the session should hold the same username and the screen should move on.